The customer, payment-condition and review-flow pickers each build their own copy of the same single-select list. That list shows the item's name, ticks the currently selected item, and on tap returns the item to the caller and closes. Because the three copies are identical, any fix or tweak to picker behaviour has to be made three times. I want the pickers to share one definition, with behaviour unchanged.

In CustomersActivity the lazy mAdapter builds a SimpleCheckableAdapter on the opt_selection_item layout with single-select on. Its onInitView sets a click listener that calls setResult with RESULT_OK and an Intent carrying the item under "customer", then finishes. Its onBindView sets itemName to the item's name and, when the item id equals mSelectId, marks the row selected and shows icDone. PayConditionActivity and ReviewFlowListActivity have the same block. Only three things differ: the result extra key ("payCondition", "reviewFlow"), which field holds the current id (mFlowId in the review flow), and the model type.

I'll pull this into a generic internal extension on Activity, bounded to Parcelable so putExtra still resolves. Since it extends Activity, setResult and finish work from the listener without being passed in. The selected id is passed as a lambda rather than a value, because mSelectId is probably set after the lazy adapter is first touched, and onBindView needs to read it fresh on every bind. The id and name accessors are lambdas typed to return nullable values, so each model can pass its own properties as they are, whatever their declared nullability. The selected check is computed once per bind. After this, each activity can drop its Activity, View, ImageView and TextView imports. A test should check that the right extra key is returned and that only the matching row shows icDone.